The volume-key handling in the camera plugin switches on bare numbers such as 24, 25, 48 and 50. A reader cannot tell which key or action each case stands for. The cases should read in terms of the Android key codes and actions, with the same behaviour as today.

The listener switches on keyCode shifted left by event.getAction(). Action 0 is a press and action 1 is a release. Today the cases are the literals 24, 25, 48 and 50, and only the comment explains that these are volume up and down, pressed and released. I want each case to be built from KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.ACTION_UP. Shifting by ACTION_UP in the release cases repeats the same expression the switch itself uses. These are compile-time constants, so they are legal case labels. Since KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25 and ACTION_UP is 1, the values stay the same. Other actions, such as 2, still fall to default.

The fragment has the same problem with raw SDK levels and the literal 0 for CONTROL_AF_MODE. Those get the named constants at the same time. A test should send down and up events for both volume keys and check the four keyStatus strings. It should also check that a different action lands in default.